Fetching content by id still goes through the old MoviesRepository, the PostList.BlogPost model and the static AppUtils helpers, while the rest of the repository layer is moving to MovieRepository2 and the new Blogger model. The requester should run against the consolidated repository and current models, so there is one repository to maintain. Its behaviour must not change: one result per request, and null on an error response.

ContentByIdRequester is a callback on PreferencesServer. It holds a repository, an id and a SendChannel<ResumeContent?>. When the Blogger response body comes back, emitContentResponse checks it with AppUtils.isResponseError. On an error it sends null, so the receiver is not left waiting. Otherwise it parses the body into PostList.BlogPost with fromJsonObject and sends the result with trySend. The stop actions, the preferences handler and the loading and continuation extensions are being moved onto MovieRepository2, and that class now holds the DAOs and the disposables. This class still depends on MoviesRepository, PostList and the AppUtils object, so it would no longer fit the other code once they move.

The change is a direct substitution. The repo type in the constructor and in emitContentResponse becomes MovieRepository2. The error check becomes the top-level isResponseError, the same one the other repository code imports. The parsed type becomes BlogBlogger.Post. I am not adding an adapter back to the old repository, because the goal is to retire it. Since I rely on fromJsonObject, BlogBlogger.Post probably needs the same JSON field names as PostList.BlogPost, and the code further down that reads the post still needs a look to confirm its field accessors exist on the new type. trySend keeps its semantics: a full or closed channel drops the result. A test should feed an error body and expect null. It should also feed a valid post body and expect exactly one non-null ResumeContent.